The velocity de-duplication step silently drops any velocity that is exactly zero, even when zero appears only once. A zero velocity is a legitimate value, so the sorted velocity list should keep exactly one copy of every distinct value, zero included.

Right now sortVelocity marks duplicates by overwriting velocity[j] with 0 whenever it equals an earlier velocity[i]. It then counts and copies only the nonzero entries into the new array. Zero therefore does double duty as a "removed" marker, and any genuine zero in the input is discarded along with the real duplicates. There is a second wrinkle: once an entry has been zeroed, it still takes part in later comparisons as the left-hand value. So the decision about what to drop rests on overwritten values rather than on the input.

I'll keep a separate boolean array, dup, sized to velocity.length. A slot is set when it is found to repeat an earlier value. The outer comparison skips any i already marked as a dup, and both the counting and the copying filter on !dup[i] instead of on nonzero. I leave the existing write of 0 into velocity[j] as it is, so the input array is still changed the way it is today, but nothing reads that value any more to decide what survives. Because the comparison uses ==, -0.0f and 0.0f count as the same value. A test should check that a single zero survives, that repeated zeros collapse to one, and that a mix such as 5, 5, 0 yields one 5 and one 0, still sorted.